The clock-weather widget has no tests of its own, and they belong in their own package. They need the fixed clock time and the widget-placing helper that the digital clock tests already use. Both are package-private today, so the new tests cannot reach them without copying them.

DigitalClockTest holds the fixed instant NOW (2024-03-05 14:27 UTC, a Tuesday of ISO week 10) and the static helper place. The helper places a widget and drives ZoneList, SelectCityActivity and Settings' Done. Both are package-private. The new ClockWidgetTest sits in the clockwidget subpackage, and its setUp calls SystemClock.setCurrentTimeMillis with the same NOW so every test runs at one shared moment. From that package it cannot see either member. I could copy the constant into the new class, but two copies of the reference time could drift apart and leave the two suites asserting against different clocks.

The smallest fix is to make NOW and place public. It changes no behaviour, and place stays static and takes the Host, so any suite can call it. Start gains its own configureClockWeather for the picker, so nothing else in this class needs changing. The new tests only have to compile against DigitalClockTest.NOW and agree on the time it fixes.